The quiz observers are hard to read. `ValidateResultObserver` passes bare integers where Android constants exist: `setVisibility(0)` to show the title layouts, and `1` as the toast duration, which needs a comment just to explain it. The constructor parameter also has a long, awkward name. I want this class, and the sibling observers and fragments, to read plainly, with named constants and clear parameter names. Behaviour must stay exactly the same.

Today `ValidateResultObserver.onChanged` checks the `StatusResult` code. On code 100 it calls `setVisibility(0)` on the `titleSubquiz` and `titleSublist` layouts fetched through `fragment.findCachedView`. On the other branch it shows a toast with the status description and a duration of `1`, and a comment explains that 1 means the long duration. I want the code to say this itself by using `View.VISIBLE` and `Toast.LENGTH_LONG`. That means adding the `android.view.View` import, and the comment can go. The constructor parameter `quizSubCategoryFragment` becomes `fragment` to match the field it sets.

These constants have exactly the values the literals had, so the compiled behaviour does not change. I am not changing the null checks, the code comparisons or the control flow, even where they are clumsy, because this pass is about readability only. The same cleanup applies to `ResponseObserver` and `ToastMessageObserver`, which use the same literals and generic names like `obj` and `str`. The `findCachedView` helpers in the category fragments get clearer parameter and local names, and their doc comments change to match. `QuizNavClickListener` and `AboutFragment` get similar renames.

No new logic is introduced, so testing is about showing that nothing changed. A test should confirm that code 100 makes both title layouts visible, and that the toast branch still shows the description with the long duration. I also want to check that the project builds cleanly with the new import.